The selfie camera on the KYC selfie screen stays bound after the user leaves that screen. It follows the hosting activity, so it holds the camera until the whole activity stops. The camera should be released as soon as the screen's view goes away. Photo capture should also stop relying on a nullable context.

Right now `KycSelfieFragment` passes `requireActivity()` to `cameraProvider.bindToLifecycle` along with the selector, preview and `imageCapture` use cases. That ties the camera to the activity's lifecycle. If the fragment is replaced or popped while the activity keeps running, the camera stays open and the preview use case keeps pointing at a view that no longer exists. Binding to `viewLifecycleOwner` matches the surface the preview draws into. I prefer that over the fragment itself as owner, because a fragment on the back stack can outlive its view. The `unbindAll()` call before binding stays as it is, so re-creating the view still starts from a clean state.

In `takePicture`, the main executor is built from `context`, which is nullable. I'll switch to `requireContext()` so the call fails clearly instead of passing null through. A test should check that the camera is unbound once the fragment's view is destroyed, for example after navigating away, and that it rebinds when the view comes back.